On the Markets tab, tapping the price column header sorts the spot pairs. But the order does not hold: the next level-1 price summary that arrives puts the list back in its default order. A sort the user picked should stay until they change it, while prices keep updating. Searching for pairs by name and sorting by price also need automated coverage, so this regression is caught. The tests should also not break each other when several of them run in the same suite.

Right now `MarketViewModel.subscribeSpotLevel1` calls `refreshMarketPair()` on every `Level1SummaryEvent`, which rebuilds the spot rows from scratch. That rebuild is what drops the user's sort. A price click reorders the rows, then a moment later a summary comes in and the rows are rebuilt in their base order. Prices still need to move, but the fragment's price loop probably already updates the existing rows in place. The full rebuild on each summary is then only needed for the first fill.

I could carry the chosen sort in the view model and re-apply it after every rebuild. That spreads sort state across two places and still churns the list on each summary. The smaller fix is to rebuild only while `primaryInstruments` is empty, the same way `onVisibilityChanged` builds rows when there are none. After that, summaries leave the row set and order alone and the price loop does the refreshing. The edge case is the first summary arriving before any rows exist; the empty check still covers it. If the instrument set could change later, this guard would miss it, and that is worth a look.

For tests, MarketsTest gains two cases. One opens the search icon `imgSearch` and types "eth". The `edtSearch` view is a container, so I have to walk its children to find the actual EditText. After typing, ETH/THB should be listed and BTC/THB should not. Typing "doge" should show "No pair found" and no ETH/THB. The other case finds the RecyclerView that holds the BTC/THB row and clicks `lblLastPrice` twice. The first position should read USDT/THB after the first click and BTC/THB after the second. Each click is followed by a settle, so summaries arriving in between would have undone the sort under the old behaviour.

The new cases need `assertEquals`. Each test also launches the app's Application again, and Koin's global container survives from the previous test, so starting it a second time would likely fail. An `@After` hook that calls `GlobalContext.stopKoin()` keeps the tests independent of each other.